The home screen test only checks that the widget titles appear. It never checks that the "See all" links on those widgets lead anywhere, so a dead "See all" on the deals or store sections would go unnoticed. The test should tap every visible "See all" and confirm that each one opens a screen, and that there are exactly two of them: the deals list and the store list.

Right now the home test lays out `home.rvHome` and asserts that the titles "Top deals", "Kirana stores near you", "Snacks corner" and "Staples" are present and the list is visible. That checks rendering, not navigation. I want to walk the widgets by adapter position. For each index in `home.widgets` I'll call `scrollToPosition`, lay out again so the holder exists, and look up `tvHomeRecyclerTitleSeeAll` inside its `itemView`. Widgets where that view is missing or not VISIBLE get skipped, since not every section shows a "See all".

Before each tap I'll call `CartSteps.forgetStarted(home)`, so the check for the next started activity can't pick up one launched by an earlier tap. Then `Jobs.next(home, 2)` must return something, and the failure message names the widget's title. Counting opens and asserting exactly 2 matters: if a link stops showing, or an extra one appears, the test fails instead of passing quietly. This needs `assertNotNull` imported.